The fragments call Kotlin runtime null-check and late-init helpers through a class called `r_2` in `kotlin.collections`, with opaque method names like `k`, `j` and `c0`. Nobody reading PagePickerFragment or its neighbours can tell what these calls do without digging into that class, and the names carry no intent. I want these fragments to call the standard, self-describing Kotlin runtime entry points for parameter checks, expression null checks and uninitialized-property errors. Behaviour and failure messages should stay the same. The aim is code that reads plainly and is easy to maintain.

Right now PagePickerFragment imports `kotlin.collections.r_2` and uses three of its methods. `r_2.k` guards the non-null parameters in `onCreateView` (the inflater) and `onAttach` (the context). `r_2.j` checks the results of `getRoot(...)` and `getStringArray(...)`. `r_2.c0("binding")` is called, always followed by `throw null`, in the long else-chain at the end of the wheel-setup code, where each branch handles a null `binding`. From those call sites and the string arguments passed in, the meanings are clear: parameter null check, expression-result null check, and throwing because a lateinit property was read before it was set.

The problem is readability, not behaviour. `r_2` sits in a package where null-check helpers don't belong, and its method names say nothing. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names match these three uses exactly and keep the same argument shapes. So I'll switch the import and replace each call one for one. I could instead write plain `if (x == null) throw new NullPointerException(...)` blocks, or add a small local helper. Either would change the exception types or messages the runtime produces, and would spread custom code across every fragment. The Intrinsics calls keep the semantics and are what readers of Kotlin-targeted Java expect to see.

The `throw null;` after each `throwUninitializedPropertyAccessException` stays. The Java compiler doesn't know that method never returns, so without the throw these branches would appear to fall through to the end of the method. I'm leaving the nested if/else structure and the odd `switch (7)` in `onCreateView` alone. Reshaping control flow isn't part of this, and the `return root` path stays where it is. The existing comment about the string array needing at least 114 entries still applies, because the loop is unchanged.

The same mapping covers the other fragments and listeners in this batch: MediaDownloadFragment, ViewClickListener and SearchFragment use `r_2` the same way. In SearchFragment the calls are fully qualified as `kotlin.collections.r_2`, so it needs the Intrinsics import added, not swapped. In ViewClickListener, once the `g_2[]` local is dropped, the `Z2.g_2` import goes too. I should then look for any remaining references to `r_2` elsewhere in the project before deciding whether that class can go. Other opaque helpers, such as `N_2.g` here for the component lookup, stay as they are for now.

On edge cases: the `binding == null` branches only run if `onCreateView` hasn't populated the binding. They should still throw `UninitializedPropertyAccessException` naming "binding", not a generic NPE. A null inflater or context passed from Java should still throw naming "inflater" or "context".

For tests I'd pin down three things. A null parameter to `onCreateView` or `onAttach` should throw with the parameter name in the message. Reaching the wheel setup without an inflated view should throw `UninitializedPropertyAccessException` mentioning "binding". A normal inflate should still return the root `LinearLayout` and fill the surah names from the string array.